The channel screens no longer compile against the rest of the app. The shared Compose helpers they call (search field, player surface, channel options dialog, move-mode scrolling and key handling, reorderer creation, and player error description) have been moved into the channel dialogs file under new names. The Channel model has also renamed its EPG and group fields. These screens need to work with the current APIs so the app builds again. Search, playback, EPG subtitles, channel options, error text and group/channel reordering must behave exactly as they do now.

Today every screen in this class reaches into ChannelUiKt: SearchField for the search boxes, PlayerSurface for both the overlay and the preview card player, ChannelOptionsDialog for the long-press menu, FollowMovingItem and MoveKeyHandler for move mode, moveModifier for key handling on the lists, rememberReorderer for the group and channel reorderers, and errorInfo to turn a PlayerError into text. It also reads channel.epgKey to look up programmes and current.groupTitle as the subtitle fallback. Elsewhere in the project these helpers now live in ChannelDialogsKt with different names, and the model fields are now epgChannelId and groupName. So the file is simply pointing at names that are gone.

The fix is a mechanical rebinding, one call at a time. SearchField becomes SearchBar, PlayerSurface becomes VideoPlayer, and ChannelOptionsDialog becomes ChannelMenuSheet. FollowMovingItem becomes ScrollToSelectedEffect, MoveKeyHandler becomes MoveModeButtons, moveModifier becomes keyEventModifier, and rememberReorderer becomes rememberScreenState. I keep the import on the same package, app.channels.ui, and only swap the class. I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the rest of the code has already moved on.

The risky part is the Compose changed and default bitmasks. Many calls pass values like dirty >> 15 & 0xe, dirty >> 18 & 0xe, dirty >> 24 & 0xe, dirty & 0x1c00 | 0x30, 0x70000 & dirtyFinal << 6 | 0x30, or the trailing 48 and 52 default masks for the player. These only stay correct if each renamed function keeps the same parameter order and slot count. I need to check every new signature: reorderer first in ScrollToSelectedEffect, MoveModeButtons and keyEventModifier; playing fourth in VideoPlayer; onOpenParental sixth in ChannelMenuSheet; and the SearchBar argument order. I also need to check that rememberScreenState still returns a PlaylistReorderer with isMoving. If any order differs, the masks would silently mis-skip recomposition rather than fail to compile.

The error text needs more care. The old code used errorInfo(error).message. The new info type from toPlaybackErrorInfo probably offers a title, which suits this one-line status, so I read .title there. The noError branch stays as it is. I should confirm that title is the short human-facing string and not an empty placeholder for some error kinds.

For the model fields, the programme lookup keeps its shape: a null channel or a null epgChannelId gives no programme, and so does a key missing from the programmes map. The subtitle still falls back to the group name when any link in that chain is null. Since groupName may itself be nullable, I should check that the text call tolerates null the same way it did before. Several comments still mention the old names, such as PlayerSurface, moveModifier and epgKey. I update the one about the error description and leave the rest unless they actively mislead.

Tests should pin down behaviour, not names. The search field must still update the query. The overlay player must render with the configured resize mode, and both overlay and preview players must respect playing. A channel with a matching EPG id must show the programme title, and one without must show its group name. A player error must show the descriptive title. In move mode the list must scroll to the moving item, including the header offset of +2 or +1 in the sidebar, and arrow keys must reorder through the modifier. Opening the options menu must still route watch, move and parental actions.